When the scale overlay is attached to a new map parent while it is still attached somewhere else, adding it throws an exception because a view can only have one parent. Moving the map between layouts or recreating its host should reattach the scale bar and indicator cleanly, with no crash.

The attach method in ScaleView saves the parent and checks indexOfChild for scaleContainer, then for indicatorContainer. If a container is not a child of this parent, it is added with fresh layout params. Otherwise the else branch handles an existing child. The check only looks at the new parent. A container that still belongs to an earlier ViewGroup passes the check, and addView fails because the child already has a parent. That happens when the overlay is reused across parent views without being detached first.

Before each addView I'll check whether the container's current parent is a ViewGroup and, if it is, remove the container from it. I am choosing this over relying on a separate detach call, which callers can skip, or over detaching blindly, which would churn the same-parent case. The same-parent path stays as it is. Both containers need this. A test should attach to one FrameLayout, then a second one, and assert that there is no exception and each container sits only in the second.